The XA resource wrapper still refers to the DRDA reader and writer as DRDAReader and DRDAWriter. The DRDA layer now names them DrdaReader and DrdaWriter, so this class no longer compiles. It must follow the new names so that XA transaction support builds and works again.

DB2ImplXAResource imports DRDAReader and DRDAWriter and declares its public writer and reader fields with those types. The DRDA package now has DrdaReader and a DrdaWriter interface, and DRDAXARequest's constructor takes a DrdaReader and a DrdaWriter, passing them on to DrdaConversation. So the fields in this class must have the new types, or they cannot be handed to DRDAXARequest. I will only switch the two imports and the two field types. Renaming DRDAXARequest to match is tempting, but it keeps its name on the DRDA side, so I leave that import alone.

Because writer is now typed as the interface, whatever assigns it, probably a DrdaChannel, still needs a look. Any code that used methods of the old writer type that DrdaWriter lacks also needs a look, since the interface has only send, clear, setEncoding and close. Other callers of these public fields must be checked too. A test should build the resource on a connection and run start, end, prepare, commit and recover, so that requests go out through the new writer and replies come back through the new reader.